The advertisement-apply screen's binding no longer matches the advertisement view model or the layout. It asks the view model for subtitle, product, extra, type and image values, but the view model's values are now called diy content, title, keyword, advertisement mode and default photo. It also drives a width field where the layout has a company field. As a result the screen does not build, or its fields are not tied to the right data. The fields need to show and write back to the current view model values again, the same way the sibling apply binding does.

Today DealerAdsApplyBinding2 reads five LiveData sources from the view model: getType() in the 0x61 block, getImage() in 0x62, getExtra() in 0x64, getProduct() in 0x68 and getSubtitle() in 0x70. It registers them under ids 0 to 4. Three inverse listeners write text back into getSubtitle(), getProduct() and getExtra(). The product value is shown in and read from dealerAdsApplyWidthEt, which also gets its tag cleared at construction and receives the mProductCallback text watcher. Those accessors and that view field are what no longer line up.

The cause is probably that the advertisement view model now exposes getDiyContent(), getTitle(), getKeyword(), getAdvertisementMode() and getDefaultPhoto(), and that the layout names the field applyCompanyEt. The sibling DealerAdsApplyBinding is being moved the same way: getNote() becomes getDiyContent(), getAppearanceLength() becomes getTitle(), getStoreName() becomes getKeyword(), getAdType() becomes getAdvertisementMode() and getBitmap() becomes getDefaultPhoto(). So the mapping for this class follows from that. Subtitle goes to diy content, product to title, extra to keyword, type to advertisement mode and image to default photo. I want both bindings to agree so the two screens show the same model data.

I am going to repoint the accessor calls and the view field and change nothing else. One alternative would be to put the old getter names back on the view model as aliases. That would leave two names for each value and would still not fix the missing width field. Another would be to rework the dirty-flag scheme. Nothing calls for that: the masks 0x61, 0x62, 0x64, 0x68 and 0x70 and the registration ids 0 to 4 stay as they are, because each slot still holds one LiveData and only its source changes. The local variable names such as viewModelProduct and ViewModelSubtitle can stay too, since they are only names. Some comments still mention getProduct() and getType(), so I should look at whether they now mislead.

The main edge case is two-way binding. Each inverse listener must write to the same LiveData its forward block reads. Otherwise typing in a field updates one value while the field keeps showing another, and the two can loop or drift. So the subtitle listener and the 0x70 block must both use getDiyContent(). The product listener and the 0x68 block must both use getTitle(), and the listener must read its text from applyCompanyEt. The extra listener and the 0x64 block must both use getKeyword(). The existing null checks on the view model and on each LiveData still guard the null cases. A null view model clears the registrations and leaves text null, which clears the fields.

applyCompanyEt has to be renamed in all four places: the tag reset, the text watcher install under 0x40, the setText under 0x68, and the text read in the inverse listener. A missed one would either fail to build or split display and write-back across two views. I still need to check that the parent DealerAdvertisementApplyFragmentBinding declares applyCompanyEt, and that the value types behind getAdvertisementMode() and getDefaultPhoto() fit how the 0x61 and 0x62 blocks use them. The view model and layout changes themselves are outside this class.

A test should set a view model and post values to title, keyword and diyContent. It should check that applyCompanyEt, applyExtraEt and the matching field show them after bindings run. It should also type into applyCompanyEt and check that getTitle() receives the text, and do the same for the keyword and diy content fields. Posting an advertisement mode and a default photo should update the views tied to the 0x61 and 0x62 blocks. Finally, setting the view model to null should clear the fields without a crash.